The follow-request helpers take parameters named role, relationships, follower_remark and roles. Those names no longer describe what callers pass or what the backend expects. A sent request now carries a message, a reference and a relation. A reply carries a deny reason and a permission. The misleading names make it easy to pass the wrong value into a slot. Rename the parameters to match their real meaning. Existing call sites and the values sent to the server must stay as they are.

Today sendFollowRequest(role, followedId, relationships, follower_remark) calls the normal service's sendFollowRequest with the followed id first, then relationships, then role, then follower_remark. The three-argument overload forwards with a null remark. replyFollowRequest(invitationId, action, relationships, roles) calls the service with the id, the action, then roles, then relationships. The behaviour is fine. The trouble is that the names describe an older member-relationship model. Someone reading a call site would think they are passing a role where the server actually wants a free-text message.

I'll rename only the parameters and keep every positional mapping exactly as it is. In sendFollowRequest, the first argument becomes message and still goes third to the service. The third argument becomes ref and still goes second. The last becomes relation and stays fourth. In replyFollowRequest, the third argument becomes denyReason and still goes fourth to the service. The fourth becomes permission and still goes third. The javadoc for the reply method gets the new names too. Because the positions don't move, callers need no edits and the request payload is unchanged. I'm avoiding reordering the method signatures, which would be tidier but would silently break every existing caller. The service interface's own parameter names and annotations probably deserve the same renaming, but that still needs a look.

A test should capture the arguments reaching the service for both wrappers. It should assert that each one lands in the same slot as before, including the null relation from the short overload.